The store-account sign-up tests drive the screen in ways a person never could. They find the phone field by its position among the captcha field's siblings, and they call performClick on the photo box. They also fill the captcha field without checking that it can be seen. As a result, the tests can pass when a field is hidden or a control is not really tappable, and they break whenever the form layout is reordered. The tests should act only on what a user sees and can touch: find fields by their visible hint and tap controls the way a user would.

Right now `phone` takes the parent of `R.id.et_captcha` and casts its child at index 2 to an EditText. That ties the test to the form's child order, and it says nothing about whether the field is on screen. `hinted` already walks the view tree for an EditText whose hint matches. However, it accepts hidden fields, so a hidden field with the same hint could be returned. In `takePhoto`, `box.performClick()` skips whatever checks a real tap would hit, such as visibility or enabled state.

I'll make `hinted` require `isShown()` and rewrite `phone` to look up "请输入手机号" from the decor view. That means the lookup no longer depends on layout order, and it cannot pick a hidden duplicate. For the photo box I'll call `TestSupport.tap`, which the other tests are moving to for the same reason. I'm assuming it behaves like a user touch rather than a plain performClick, and that is worth confirming in TestSupport. The captcha field stays looked up by id. Before typing into it, the test asserts `code.isShown()`, because setText works on an invisible view too, and we want a hidden captcha box to fail the test.

One edge case: `hinted` returns null when nothing visible matches, so `phone` returns null and the later setText throws. The failure is loud, though not the clearest message. Other tests in the suite change the same way, dropping their own finders and performClick in favour of TestSupport helpers. What this test should pin down is that the phone field, captcha field and photo box are all visible and reachable by touch, and that the flow still reaches PerfectStoreInfoActivity.